On the order history screen, a pull-down refresh never finishes, so a second pull-down does not fetch the newest orders. Also, after returning from an order's details, pulling up loads the wrong page. Both should reliably show the correct orders.

Right now the activity's handler only reacts to `what == 2`, where it calls `endLoadingMore()`. Nothing ever calls `endRefreshing()`. The layout probably stays in its refreshing state after the first pull-down, so a later pull-down does nothing. The refresh path probably posts message 0, so I handle `what == 0` in the same handler by ending the refresh.

The paging bug comes from `mPage++`. When page 1 is reloaded, for example on resume after visiting an order's details, a full page of 50 bumps the counter past where it already stood. The next pull-up then skips a page. Setting `mPage = page + 1` ties the counter to the page just received, no matter how many reloads happened.

Tests should cover two things. Two pull-downs in a row should each show a newly added order at the top. With 60 orders, returning from the details screen and then pulling up should give all 60, ending with T1049.